The validation of a stored identity in IdentityStore is cluttered. It compiles a pattern, runs a redundant null check on it, and keeps a separate matcher variable just to test one 43-character format. I want this validation easier to read, with exactly the same behaviour: a malformed identity still throws.

Right now, when the identity file exists, IdentityStore reads its text and checks it against the pattern of exactly 43 characters drawn from A–Z, a–z, 0–9, underscore and hyphen. The check compiles a Pattern, passes it through Intrinsics.checkNotNullExpressionValue with the message "compile(...)", gets a Matcher, and throws IllegalArgumentException("Failed requirement.") when the text does not match. Pattern.compile never returns null, so that null check does nothing. The temporary variables only add noise. I'll fold everything into a single chained expression, compile, matcher, matches, inside the same if. The regex, the full-match semantics of matches() and the exception type and message all stay the same.

The Matcher import is then unused and goes away. I should check whether Intrinsics is still referenced elsewhere in the file before touching its import. I'm not hoisting the pattern into a static constant because this path runs once per load and the point here is readability. A test should pin down three things. A 43-character valid identity loads. A 42- or 44-character string throws. A string with an invalid character, such as '+' or '=', throws rather than being regenerated.